RadioAdapter, the adapter behind the single-choice list of ChoiceListItemView rows, keeps its option labels in a field named `authors`. The lists it backs are not authors. The name misleads anyone reading or reusing the adapter. The labels should be named for what they are, and behaviour must stay exactly the same.

RadioAdapter takes a Context and a String array of labels. getCount returns the array's length. getView builds a fresh ChoiceListItemView and sets its name to the entry at the given position. Both the constructor parameter and the field are called `authors`, and this is probably left over from wherever the adapter was first written. The item view already calls each label a "name" through setName, so `names` matches it. A more general word like `items` would fit less well with that call.

This is a pure rename of a private field and a constructor parameter. Nothing leaves the class, so callers keep passing the same array and nothing else has to change. The behaviour to protect is simple: the count equals the array length, and each row shows the label at its position. A quick check that a small array gives the right count and labels is enough.